When I hide several videos and one of them fails to copy into the hidden folder, the rest of the flow does not line up. The list of hidden items handed on after the copy loop holds blank placeholders instead of the videos that were actually hidden, so hidden videos are probably not removed from what the user sees. Only videos that really copied should be recorded, removed and deleted; a failed one should stay put.

Right now `doInBackground` keeps a separate `notCopied` list of videos whose `FileCopier.copyFile` threw. After each attempt it adds the thumbnail path to `list2` (the "oldPath" list) only if the video is not in `notCopied`. It then adds a fresh `new VideoItem()` to `arrayList2` on every iteration, whether or not the copy worked. The deletion pass on the last iteration skips anything in `notCopied`. So the deletion side is gated correctly, but `arrayList2` ends up as a list of empty objects, one per selected video. The comment near the removal says it matches by equals, so the hidden items must be the very ones from `songsWithHideOption`, and blank placeholders probably match nothing.

I want one source of truth. I'll record the real `songsWithHideOption.get(i)` in `arrayList2`, and its thumbnail in `list2`, inside the `try` right after the copy returns. A throw then skips both naturally. The deletion pass deletes only items contained in `arrayList2`, and `notCopied` is no longer needed. `contains` relies on `VideoItem` equality, so I still need to check how it is defined. If it is value-based, two entries with equal fields would be treated alike. I also need to look at whatever consumes `arrayList2` after the loop. A test should hide several videos with one copy forced to fail. The failed one must keep its original file, stay out of "oldPath" and stay in the list. The others must be deleted, recorded and removed.